The app-level accessors are misleadingly named. The dialogs model is reached through getAnalytics(), the user lookup through getSessionStore(), and the friends model through getSync(). Readers of activities and tests cannot tell what each object holds. Callers should reach these models through names that say what they are.

In MultichatAdminActivity, when chatId is positive, the code gets the multichat through MessengerApp.getInstance().getAnalytics().getDialogByChat(chatId) and registers the activity as its listener. That registration is removed again in onDestroy. When adding a member from the "extraUid" extra, it resolves the user with getSessionStore().get(uid). Neither name describes its object. One holds dialogs and the other is a cache of users by id. So I am renaming the accessors rather than wrapping them or adding aliases. Two names for the same object would keep the confusion alive.

This is a pure rename. The calls stay the same, and so do the chatId > 0 and uid > 0 guards and the listener lifecycle. The rename spans the app. ChatActivity, DialogsActivity, Chat.matchesSearch and the SessionTest assertions also move to getDialogsStore, getUserCache, getFriendsModel and getInvitesModel. Comments that mention "analytics" or "sync" need updating too. The existing tests should still pass with only their accessor names renamed: unread counts, the dialog and friend counts after session start, and the online counts. Those tests are what confirm the behaviour is preserved.